When a user creates a food, the serving name they type into the form is thrown away. The proceed callback always receives the generic "one serving" string instead. The name the user entered should be carried forward, so the created food keeps the serving label they chose.

FoodCreateContent has two paths that call onProceed. One is the normal path, taken once all macro fields are entered. The other is the alert dialog's onConfirm. Both pass foodName.value, the parsed serving size (toFloatOrNull with a fallback to 0f), servingUnit.value and 0f for calories. For the serving name, though, both pass context.getString(R.string.android_one_serving). servingName.value is only used in the basic-field check that gates progress. The comment above the first call even describes this: the entered serving name is read but never forwarded. So whatever the user types as a serving name is lost.

The fix is to pass servingName.value in the second argument at both call sites. Fixing only one would leave the dialog-confirm path inconsistent. I'll also rewrite the comment so it lists the serving name among the form-sourced values. Once both call sites stop using it, the `context` reference may become unused and needs a look. A test should enter a custom serving name, go through both the direct path and the dialog-confirm path, and assert that onProceed receives that exact string.